The service proxy prints full request header values to standard output, including authorization. It treats any URL that merely contains the georepo-server path as georepo, wherever that path appears. It also keeps query parameter names in their original case, so they do not match the client's lower-case keys. All three should be fixed.

Today the piping log line prints `headers.toString()`, which writes every header value to standard output, including the authorization we just forwarded. The password is already masked as "****" in that line, so printing only `headers.keySet()` keeps the message in line with that intent. `isGeorepo` uses `url.contains("/georepo-server/")`, so any URL with that path segment anywhere counts as georepo. I am tightening it to `startsWith` against the two known georepo-server base URLs, the production and dev hosts. A plain substring or host-only check would still let other URLs match.

In the query-string-to-map helper, keys keep their original case, while the client's keys are lower case, so lookups by the lower-case name miss. I am lowercasing `k` on insert and updating the Javadoc. Values stay untouched. A key without a value still maps to `Arrays.asList(v)` as before. Duplicate keys that differ only in case now collapse, and the last one wins. Tests should check that mixed-case keys come back lower-cased with their values intact. They should also check that `isGeorepo` rejects URLs that contain the path but not the known prefix.